When adding or editing an address and the device is offline, retrying the state-list load or the save can keep pushing later updates to the screen that made the first request. It also keeps a listener attached for the life of the app. A retry should deliver only its first answer to the original request and then stop listening. It should behave the same way as the retry in the other view models, so that offline recovery is consistent and does not leak.

In AddEditAddressViewModel, both retry callbacks follow the same steps. One loads states through initStateList and the other saves an address through initAddAddress. Each captures the LiveData handed out by the first attempt as pending, then calls the loader again. If the result is non-null and a different object, it attaches an Observer with observeForever that copies every value into pending. That observer is never removed. Any later emission from the retried LiveData therefore lands in pending as well, and the observer stays reachable for as long as the source does.

The other view models handle this with a private forward-once routine. It checks for a null source, a null target, or the same object, and does nothing in those cases. Otherwise it observes, removes itself on the first value and sets target.value. There are several near-identical private copies across AddDeal, Login, Reminder, OpenDealDetail, Otp and MyAccount. MainActivityViewModel also has an inline version. I'd rather not add two more inline copies here. Instead I'll depend on one shared top-level helper in com.tallalia.Utils, and those files drop their copies and their Observer imports. This file then no longer needs the Observer import either.

Edge cases follow from the helper's guards. If the device is still offline, the loader probably returns the same field object that pending holds. Nothing should be attached then, and another dialog opens. A null return or a null pending also attaches nothing. A test should pin down several things: pending receives exactly the retried call's first value, a second emission is not forwarded, the retried LiveData has no observers afterwards, and the same-object case registers none.